When an answer includes a bonds card, it currently ignores the bond type the answer asks for and just refreshes a default list. It should open on the requested type and list only the bonds of that type, so the card matches what the user asked.

Today, when the API map contains GET_BONDS_DETAIL_AND_MARKET, AnswerView creates a FinloopBondCardView, adds it, and calls refreshBonds() right away. Nothing from the answer reaches the card, so it cannot know which bond type was requested. I plan to read the types with SSEData.getBondTypes(api). When the list is non-null and non-empty, I pass the first entry to setUserTypeSelect before adding the view. I am also dropping the eager refreshBonds() call, because the card will load the selected type itself once it is attached. Refreshing here as well would probably mean a duplicate fetch, or a fetch before the selection is set. If no types come back, the card keeps its own default.

This depends on the card honoring setUserTypeSelect and loading on attach, and on SSEData exposing getBondTypes. Both still need checking or adding. The test should pin down three things: the card shows two bonds at first, with "US Treasury 2029" first; clicking the second tab narrows the list to the single bond "XS2013525410"; and an SPV card lists its two products.